On a G2 pump, linking pump B to pump A (sync mode) in manual mode sends the wrong frame. G2 uses pattern code 5 for that linked mode, but the manual-data builder treats 5 as a custom pattern everywhere. The G2 manual command must carry B's three-byte block for sync, while G3 keeps 5 as custom.

Right now JointManualGyreData writes pattern B from literal codes, with no switch on device type. Code 5 always goes to the custom branch, which appends the code and then the custom-bean data through JointThreeGyreCustomData. The parser, ParseManualGyreData, already reads 5 as the A-linked mode for G2 and as custom for the other types. So the builder and the parser disagree, and a G2 sync setting goes out in the wrong form. I'll give the builder a type argument that decides what 5 means. For G2, the A-linked code is 5 and there is no custom code, so I set A_custom to -1 and it never matches. For other types, 5 is custom and the A-linked code is 6. 6 is already in the three-byte lists, so G3 output stays as it is.

A_mid joins the three-byte conditions in both pattern-A branches. Every caller has to pass a constant: setGyreManualData and getG2ManualData pass G2, while setThreeGyreManualData and getG3ManualData pass G3. A test should select sync for B on a G2, execute the command, and check that the manual slot is seven bytes long with 5 at index 4.